The packet handler still refers to MapManager's map-file list by its old name, `maps`, while other parts of the codebase are being moved to new names. Bring the active-map update in the handler in line with the renamed collection, so the project builds and marks server-listed maps active correctly.

In the branch where the action byte is 0, the handler reads a count and clears `active` on every MapFile in the collection. It then reads that many map ids and, for each id, sets `active` on the MapFile whose `mapId` matches, breaking on the first match. The collection is being renamed, and the neighbouring code is getting the same kind of treatment; in MenuScreen, for example, `GameCanvas.touchMode` becomes `isTouch`. So the old `MapManager.maps` reference probably no longer resolves.

I only swap the field name to `mapFiles` in both loops. The casts to MapFile, the bounds, the matching and the early break all stay as they are. Wrapping the rename behind an accessor would add code the rest of the codebase doesn't use. I still need to search for other `MapManager.maps` uses elsewhere. A test should pin down that after the packet only the listed ids are active.